The settings row in SettingsContent still relies on older, ad-hoc helpers. Its disabled-with-title background reads the primary color from a theme object obtained through an unrelated shared-defaults local. The press feedback comes from a generic style factory, and the click wiring uses the old clickable helper. The row should take its primary color from the Material theme the rest of the app uses, show standard ripple feedback, and report a proper semantic role. That way it looks and behaves like other Material surfaces and follows app-wide theme changes.

Today the composable picks one of three backgrounds. With `enabled` set, it uses a gradient fill. With `title` non-null, it uses a solid fill of `AppTheme.primary`, read by consuming `I18nHost.sharedDefaults`. Otherwise it falls back to the empty modifier. The enabled branch also declares a `ColorPalette palette` from `ColorTokens.palette` and never uses it. The solid-fill branch is the real problem: it pulls the theme through a local whose name suggests something unrelated, so the color probably doesn't track the Material theme. I'll consume `ThemeLocals.LOCAL_THEME` as `MaterialTheme.Values` and read primary through `ThemeColorReads.primary`. I'll also drop the unused palette local. The gradient and empty branches and their group keys stay as they are, so recomposition grouping doesn't shift.

For feedback, `StyleDefaults.create(...)` returns a `Source2`. I'll replace it with `Ripples.ripple(...)` typed as `Indication`, keeping the same arguments (false, 0.0F, 0L, null, 255) so bounded-ness and color defaults stay put. The click call moves from `ClickModifiers.clickable` to `Clickables.clickable`. Where it used to take the `Chooser` itself, it now gets a role built with `SemanticRoles.of(interactionSource.value)`. I need to check what value `new Chooser(0)` holds and which role that maps to. The argument order and flags otherwise stay identical, including `this.subtitle` in the enabled slot.

This needs the `MaterialTheme` and `Indication` imports. Other files probably have to expose `ThemeLocals`, `ThemeColorReads`, `Ripples`, `Clickables` and `SemanticRoles`. A test should check three things: the disabled row with a title paints the Material primary color, a press shows a ripple, and the semantics report the expected role. The `subtitle` gating of the click should also stay unchanged.